The stage detail screen is hard to read. Sound effects and stage renders are requested with bare integers: soundEffect(0), and RenderStage with a type of 3 or 2. Nobody can tell which click sound or which render size is meant without looking up the other class. There are also throwaway local strings used only once, and a local variable spelled "achivement". I want this screen to say what it means, matching the named style used elsewhere in the app. Behaviour must not change: the same sounds, image sizes, help texts and achievement unlock as today.

Right now StageDetailActivity passes magic numbers in three places. The detail image is built with new RenderStage(aStage.STAGE, 3, 1). The save handler plays soundEffect(0) and then renders with new RenderStage(aStage.STAGE, 2, 2) to fill BLOBIMG. The help text is set through a temporary String str in both branches of the isDownloadedDB2 check, and again after addRowDB2. The Achievement local is misspelled "achivement". None of this is a bug. It just makes the intent opaque.

I want to swap the literals for named constants on the classes that own the meaning. That means AudioController.AUDIO_CLICK for sound 0, RenderStage.RENDERTYPE_CAPTURESTAGE_BIG for type 3 and RenderStage.RENDERTYPE_CAPTURESTAGE for type 2. The same kind of cleanup goes into DownloadedStagesActivity (AUDIO_ITEM for 8) and a few other classes, so these constants need to exist on AudioController and RenderStage with exactly those values. I have to check that before relying on them. I considered private constants local to this activity, but that would scatter copies of the same number. The owning class is the one place a reader will look.

I am only naming the second RenderStage argument, the render type, not the third, because I don't have a clear name for what 1 and 2 mean there. Guessing would be worse than leaving the number. The temporary strings get inlined straight into setText. The rename of achievement has to cover every use inside the anonymous LoadCB, both the isUnlocked check and the unlock(null) call. Otherwise it won't compile, and the captured variable must stay effectively final as before.

Because the values are substitutions, the observable behaviour should be identical. A test or a manual check should confirm a few things. The detail screen still shows the big capture image. A saved stage's BLOBIMG still matches the smaller capture rendering that DownloadedStagesActivity rows display. The click sound is unchanged. "Download succeeded." still appears. The achievement with id 488704 is unlocked only when it isn't already.